The message notification helpers no longer line up with the message and proposal models. They still read a message's time, identifier and proposal identifier through older field names, so alarm scheduling and notification building are out of step with the rest of the app. These paths need to use the current fields so alarms fire at the message's show time and notifications carry the right ids.

For ALARM messages, the alarm-scheduling path in MessageUtils reads message.date for the trigger time and message.id for the alarm id. The notification builder puts message.id into the bundle under "message_id" and message.proposal.objectId under "proposal_object_id". It also uses the same message.id as the request code for the pending intent. The message domain works with messageId and showTime, as MessageMapper writes them, and the proposal is probably keyed by id now. So these reads point at names that no longer match the models. The fix is to read showTime, messageId and proposal.id here. I will keep the bundle keys, the null-proposal guard and the intent flags as they are, because the receiving side looks values up by those keys.

NotificationTask reads message.id in the same way, both for the notify id and for repository.scheduleMessage, so it has to move to messageId as well. Other callers that use the old names still need a look. A test should check three things. An alarm is scheduled from showTime only when that time is in the future. The bundle's "message_id" equals messageId. "proposal_object_id" equals the proposal's id and is absent when there is no proposal.